The YouTube player listener in the video screen relies on unclear short identifiers. It extends a base class called `id.a_2`, overrides methods named `a`, `g` and `h` that take an `hd.b_2`, and logs through `Tg.Logger`. No one can tell from this code which player callbacks it handles or which logger it uses. I would like the listener to use the player library's and the logging library's real, readable API, keeping its current behaviour on ready, on state change and on error, so the file can be read and maintained.

The listener currently subclasses `id.a_2` and overrides three methods. `a` stores the player on the activity and sets `videoPlayerState` to true. `g` reacts to `PlayerState.PLAYING` with a one-time report guarded by compareAndSet. `h` logs the `PlayerError` name and publishes an `IllegalStateException` as the error state. The imports already name the androidyoutubeplayer library's `PlayerConstants`. From the bodies, these three methods are most likely that library's `onReady`, `onStateChange` and `onError`, and `hd.b_2` is its `YouTubePlayer` interface. The logging call looks like a Timber debug call. The unclear names hide all of this.

I will extend `AbstractYouTubePlayerListener` so only the three callbacks I need are overridden. I will type the parameters as `YouTubePlayer` and log with `Timber.d`. The method bodies stay the same: same assignments, same compareAndSet guard, same exception message. This is a naming change only, and the behaviour has to match exactly. The main risk is a wrong mapping of one of these methods to a callback. If an override attaches to the wrong method, it either fails to compile or silently never fires. So I need to check each signature against the library's listener interface.

`VideoActivity.youTubePlayer` has to change type at the same time, or the assignment in `onReady` won't compile. The activity's other uses of the player view and the fullscreen helper need the same readable names. The Crashlytics tree, Glide module and application class move to Timber and Koin at the same time. A test should check that ready sets the flag, that only the first PLAYING reports, and that an error publishes the error state.